Tapping a push notification does nothing useful when the app is not already running. The main screen acts on the notification's "content" payload only when it is already open and receives a new intent. A cold start ignores the payload, so the user never reaches the news list or the intended tab. Worse, a news notification opened while signed out sends the user to login, and after signing in they land on the plain main screen. The notification should take the user to the right place from a cold start too, and should still do so after signing in.

Today `handleIntentContent` reads the "content" extra from `getIntent()` as JSON and acts on its "Type". Type 2 opens `NewsListActivity`, or login when signed out. Type 3 selects tab 2 and type 1 selects tab 0. Anything else, or content that does not parse, does nothing. Its doc comment says only `onNewIntent` calls it, so when `MainActivity` is created fresh from a notification, `onCreate` never looks at the extra. That is the whole cold-start gap.

The fix is to also call it from `onCreate`. It has to come after `setupTabs()`, because types 1 and 3 switch `binding.tabHost`, and that only works once the layout is inflated and the tabs exist. The comment above `setupTabs` already notes the same ordering constraint. I'll update the doc comment to say that both `onCreate` and `onNewIntent` call it.

Calling it from `onCreate` alone doesn't fix the signed-out news case. `LoginActivity.goToMain` starts `MainActivity` with a bare intent, so the payload is lost at login. Login has to copy its own "content" extra onto that intent. Then the relaunched main screen, now signed in, opens the news list. When login was opened without a payload, the copied value is null. The parse helper probably returns null for that, so nothing happens, but I should confirm.

If `MainActivity` is still alive and the start goes to `onNewIntent`, I need to check that `onNewIntent` calls `setIntent`. Otherwise `getIntent()` returns the old intent.

The helpers this file calls now go by other names elsewhere in the project, so the calls have to follow:
- `ModelUtil.parseJsonObject` and `getNestedInt`
- `SPUtils.isUserLoggedIn`
- `alertDialogUtil.showDoubleButton`
- `CommonUtil.showPermissionSettingsDialog` and `requestPermissions` in `onStart`

Behaviour at those call sites should stay the same; only the names change.

Tests should pin down the following:
- Building `MainActivity` with Type 3 selects tab 2, and with Type 1 selects tab 0.
- Type 2 while signed in starts `NewsListActivity`, and while signed out starts login.
- Malformed content leaves the screen untouched.
- On the login side, finishing sign-in from a login opened with {"Type":2} starts `MainActivity` carrying that same extra.